The job list adapter, like many other adapters in the project, extends a base class with an unclear name, z3.r_2. It should instead extend the list library's BaseQuickAdapter, so readers can tell what the base is and every adapter refers to it the same way.

JobListAdapter extends r_2<CloudRctBean, XYBaseViewHolder> and passes R.layout.item_cloud_rct to its constructor. Its onTagClick takes an r_2 adapter parameter, although the body ignores it. That method forwards any tag tap as a tap on the whole row, calling n0().onItemClick with helper.rootView and i0 of the item. I want the class to extend BaseQuickAdapter directly and the parameter to use that type. I am choosing this over keeping r_2 as a thin alias or subclass, because an alias would leave the unclear name in every signature.

The rename only holds if BaseQuickAdapter offers the single-layout constructor, n0() and i0() with the same meaning, so I still need to check those. onTagClick is probably passed as a listener to RequireTagAdapter, so that adapter and the listener types it uses have to change at the same time. The same goes for the other adapters and callers, such as CreationFragment, AudioSpeedDialog and LocalSearchActivity. A test should confirm that tapping a tag still fires the row's item click with the root view and the item's i0 position.